AdManager calls the ad SDK through unclear names: AdSize.g for the banner size, c() as the interstitial close callback, and a() as the readiness check. Banners, reloading after close, and readiness checks should use the SDK's documented public API, so ads behave as documented and the code can be read.

Today showBanner sizes the AdView with AdSize.g. The interstitial listener overrides a method called c() to start the next load. showInterstitial calls show() only when interstitialAd.a() returns true. None of these names says what it does. They probably do not match the public SDK either, so the @Override on c() may not bind to the real close callback, and the reload after close might never run. I am replacing them with AdSize.BANNER, onAdClosed() and isLoaded(), which state the intent and are the SDK's own members. I am not adding wrappers or aliases around the unclear names, because that would keep them in the code.

showInterstitial still shows nothing and starts no load when the ad is not ready, as its comment says. I am not changing that here. MainScreenTest also overrides c() on AdManager.interstitialAd to count closes and reload, so it has to move to onAdClosed() too. Other callers probably need the same check. A test should confirm that closing an interstitial fires onAdClosed and that show is skipped when isLoaded is false.